When something fails partway through saving a user in the users database helper, the error is only printed and the database transaction is never ended. The lookup cursor opened by insert also stays open on that path. The two update methods, one writing the introduction and one writing the university, have the same problem. A transaction left open this way can hold up or break later database work for the rest of the session. Every transaction here should be ended on every path, rolled back when it fails, and every cursor should be closed. Callers should still see errors swallowed and printed as they are today.

Today `insert` calls `db.beginTransaction()`, runs a lookup to choose between update and insert, and writes the row. On the normal path it then closes `cur`, calls `setTransactionSuccessful()` and calls `endTransaction()`. If anything throws after `beginTransaction`, control goes straight to the outer `catch`, which only prints the stack trace. That skips `endTransaction()` and `cur.close()` altogether. The method's doc comment even states that the transaction is left open in that case. The two update methods, for intro and university, skip `endTransaction()` in the same way when `db.update` throws.

Calling `endTransaction()` and `close()` from the outer catch would be the obvious alternative, but it does not fit. `cur` is declared inside the outer try, so the catch cannot reach it, and `db` is probably scoped the same way. The catch also runs only on the exception path, so the cleanup would still have to be repeated on the normal path. I will put an inner try/finally right after `beginTransaction()` and keep `setTransactionSuccessful()` as the last statement inside the try. On success the finally commits. When something throws earlier, the flag is never set, so `endTransaction()` rolls back the flag reset and the row write. The exception then still reaches the existing catch and is printed, so callers see no difference.

A few edge cases matter. `beginTransaction()` stays outside the inner try, so if it throws we never call `endTransaction()` for a transaction that was never started. `cur` may still be null when the finally runs, so the null check stays. If `endTransaction()` itself throws inside the finally, that exception also lands in the outer catch. The doc comment on `insert` has to change to say the transaction is rolled back. Cursor leaks are being fixed alongside in the other database helpers, but those are separate edits.

A test should make a write fail inside `insert`, for example by passing values that break a constraint. It should then check three things: no row was written, the current-user flags are unchanged, and a later transaction on the same database runs normally, which proves the earlier one was ended. The normal insert and both update methods should still commit their changes.